On ORCAE NIM devices, changing an iSCSI host through the CLI, for example setting a new alias with iSCSIHost -s, silently resets the host's partition number. A host that was assigned to partition 1 comes back with a different partition after an unrelated edit. This breaks partition setups: an alias or address change must never move a host out of its partition. Wanted: writing iSCSI host info keeps the partition number the device already holds, and a regression test on an ORCAE stub covers it.

The write request that serializes each iSCSI host lays out the IP address as 16 bytes, then the TCP port as a short, and then two reserved bytes followed by eight more reserved bytes. The partition number is never written, even though the host object carries it through getPartitionNo and the device evidently stores it. So a read-modify-write, which is what a CLI change does, sends zeros in the slot where the partition byte belongs, and the device probably takes that as partition 0.

The fix is to write the partition number as a single byte right after the TCP port and shrink the following reserved run from two bytes to one, so the record length and every later offset, including the eight reserved bytes and the response number, stay where they are. I don't want to just add a byte and leave the reserved run alone, because that would shift the rest of the record. I also should check that the matching read side parses the partition from that same offset. Other families may treat the byte as reserved, so writing the real value read from the device should be harmless there, but it is worth a look.

For the test I use the NIM ORCAE stub. I add a host through the CLI. Then I use AllIScsiInfoAccess directly at 0xF6 on localhost to set partition 1 with FLAG_WRITE and write it back, because I can't assume the CLI exposes a partition parameter. After that, "iSCSIHost -s -p host_no=0 alias=h1x" changes the alias. Reading the host back has to show both the new alias and partition 1. The alias check proves the change really went through; the partition check is the regression.